With paging and minimize enabled, a paging gesture on the virtual sensor pins it, and when the widget is hidden right after pinning, the deferred layout step hits the pinned view after it has been released and crashes. Pinning followed by an immediate hide must be handled cleanly, and the sensor must come back pinned afterward.

When the overlay pins to the left or right, the code schedules a global-layout task through ViewHelper.addOnGlobalLayoutTask. That task calls moveTo with a y offset based on the pinned view's height, and it is deferred to layout because the height stays 0 until the view has been measured. The runnable reads mLeftPinnedView or mRightPinnedView at the moment it runs. If a hide follows the pin directly, those fields are probably released first, so the runnable dereferences a field that has been cleared.

The narrowest fix is to capture the pinned view in a final local before scheduling the task and to use that local for getHeight(). I could add a null check inside the runnable, but that would silently skip the move. Capturing the view keeps the move tied to the view the task was registered on, so it runs against a real view and not a field that may have been cleared. Whether moveTo itself does sensible things after a hide still needs a look. The test should do the paging swipe, check that the sensor hid and that the pinned setting is saved, complete the rig, and then check that scrolling has stopped and that the widget shows again with its overlayor pinned.